Requests that carry no request struct, only business parameters (the publish-mood request puts most of its settings there), cannot be sent today: encoding gives nothing, and parameters are never written even when a struct exists. Callers and statistics code also expect each request to report when it was sent and answered, how many bytes went each way, its retry count, whether it has finished and which server it went to, and to accept a request tag and an upload key. Subclass getters found by reflection can fail when the subclass is not public. Requests should encode their parameters and carry these details.

Today encode() takes the struct from getJceRequest(), which returns the first non-null of the request field aliases, and the command name from getCmdString(). It returns null unless both are present, and it puts only the struct into a UniAttribute under the command name. The parameters map is ignored entirely. A request such as QZonePublishMoodRequest, which puts its sync, place, source, visibility and other settings into business parameters, loses all of them on the wire, and a parameter-only request never gets sent at all.

I want encode() to return null only when the command name is empty, or when there is neither a struct nor any parameter to send. The struct still goes under the command name. Each parameter goes in as text under its own key. I skip null keys and null values, and I skip any key equal to the command name so it cannot overwrite the struct. Collections become comma-joined text, and anything else goes through String.valueOf. I do this rather than putting raw objects, because the parameter values are of mixed types and not all of them can be encoded directly. I hold the lock on parameters while iterating, since other threads may be adding to it.

Code that reads the request after it is sent uses different field names for the struct. So at send time I copy the resolved struct into every alias, plus a new payload field, and I add payload to the getJceRequest() candidates. That way a struct set only through payload is found too.

For statistics, I record the start time and send size at the end of encode(), and I reset the end time there so a retried send is not treated as finished. decode() records the end time and receive size once it has non-empty data. isFinished() then just means endTime is greater than zero. The retry count is a plain field. Whoever retries probably needs to bump it, and that still needs a look. getHost() returns the fixed "sso" service channel. setRequestTag stores the tag, and setUploadKey goes through addParameter under "uploadKey", so it is encoded with the other parameters.

The reflective lookup uses type.getMethod(name) and accepts any method whose declaring class is not QZoneRequest. If that class is not public, invoking even a public method can throw an access exception. Calling setAccessible(true) on the found method avoids this. I catch SecurityException because a public method of a public class works without the change. The alternative, walking getDeclaredMethods up the hierarchy, would change which method gets found, and I want to keep the lookup as it is.

Tests should cover several cases. A request with parameters but no struct must encode to non-null, and its attribute must hold each parameter as text. A parameter named like the command must not replace the struct. A list parameter must come out comma-joined. Encoding with nothing to send must still give null. After encode(), sendSize must equal the byte length, startTime must be set and isFinished() must be false. After decode() with data, recvSize must be set and isFinished() must be true. Finally, a getter on a non-public subclass must be found and invoked without error.